Several math screens give wrong output. The random-integer screen prints one more number than asked for. Running the random distribution screen leaves the random generator altered, so later screens such as the stats screen draw values outside the range they request. Decimal words like ".25" come out with a leading space. Equation tokens of a bad type come back half-filled instead of falling back to zero. A negative radical can compare equal to a positive one. Set chains join on partial names, so "Cat" links to "Catalog". Percent questions read "whatpercent". Each needs fixing and a regression test.

Each of these bugs has a small, local cause. In MathEnginePizza case B, the loop runs `x <= asInt(0)`, so asking for 3 numbers prints 4. It should be `<`. Case A tunes MathEngine's random source for the distribution run and never puts it back. After "A" with 3, 10, 4, a later MathStatPizza run that asks for values in 10 to 20 is probably skewed by the leftover setting. Resetting with `MathEngine.adjustRandom(1.0, 0.0)` after the low/high counts print is the plainest fix. I still need to confirm that those are the neutral values.

In Arithmetic, the decimal branch trims only `retval+leadingString` and then prepends " " before the fraction words. With no whole part, ".25" becomes " twenty-five hundredths". Trimming the full string afterwards fixes that without touching the whole-number path. In MEquation, `reval` is assigned the new array before it is filled. If `format[2]` throws, the caller gets an array with only its first slot filled instead of the earlier value. I'll build the array in a local and assign `reval` only once it is complete, so a bad token type such as "abc" keeps the fallback and dumps as "[0]= 0".

MRadical's equality compares cross-powers only. For -8 with index 3 against 4 with index 2, the 2nd power of -8 is 64, and so is the 3rd power of 4. They come out equal even though the signs differ. Comparing `signum()` first is cheaper and clearer than trying to keep signs through Math.pow. The compare and string-order results probably go through equals, so the test also checks "Compare: -1" and "(String) <".

MathSet joins chains with plain `endsWith(headI)` and `startsWith(tailI)`, so "Catalog:Book" starts with "Cat" and gets fused onto "Animal:Cat". Matching on a ":" boundary, or exact equality for one-element chains, keeps whole-name semantics. I'll leave the existing head-before-tail precedence alone. In Percent, token 3 is "percent" when the rate is unknown, and templates that put "<1><3>" side by side print "whatpercent". Giving the token a leading space fixes templates that concatenate tokens. Templates that already put a space there would need a look.

The tests pin each case down. The random-integer output for a count of 3 splits into exactly 3 lines. Every MathStat value after a distribution run lies in [10, 20). ".25" reads exactly "twenty-five hundredths". The bad equation token dump ends with "[0]= 0" then "Done". The radicals of opposite sign report false and -1. The Animal/Catalog chains show "Animal.subsets=Cat" but no "Book.supersets=Animal". The unknown-rate percent problem reads "30.0 is what percent of 150.0?".